The settings password step that opens the biometric prompt no longer matches the reworked biometric and settings APIs. The prompt helpers now live in a shared utility object, the view model's observable settings state has a new name, the tracker's cipher call has been renamed, and the prompt's success handler now receives an authentication result. This step should work against those APIs with its behaviour unchanged. The charge-session event still goes out before the prompt appears, and the dialog still closes only after authentication starts.

Today, in the SwitchingLambda branch, `second` is treated as the BackInvokeRegistry, `third` as the dialog's MutableState<Boolean>, and `p1` as the password. The code writes ChargeSessionEvent into `settingsViewModel.profileFlow`, then builds an ActionFunction of kind 7 with the view model and password, plus a StateCallback. It creates the prompt and prompt info through the top-level `createBiometricViewModel` and `createPromptInfo`, and gets a cipher from `tracker.createCipher()`. It authenticates with a CipherCryptoObject and hides the dialog only after that. The need comes from API moves made elsewhere. The helpers are now members of BiometricPromptUtils, and the tracker exposes `getInitializedCipher()`. The state holder is `settingsState`, which DispatchRunnable's kind-13 branch will also write, so both emitters must agree on it. The success handler `createBiometricViewModel` takes is probably now typed as `(AuthResult) -> Unit`.

ActionFunction is a merged action that accepts any argument. I cast it with an unchecked cast rather than wrapping it in a new lambda, which would add another class for no gain. Type erasure makes the cast hold at runtime, and the AuthResult simply arrives as the action's argument. I still need to confirm that kind 7 does not read that argument as something else. CipherCryptoObject should resolve to androidx's BiometricPrompt.CryptoObject through a type alias.

The ordering must not shift: the event goes out before the prompt is built, and the dialog stays visible if any earlier step throws, including cipher setup. A test should pin down three things. The event lands on `settingsState` before `authenticate`. A failing `getInitializedCipher` leaves the dialog shown. A successful prompt result reaches the kind-7 action with the original password.